The exception-wrapping code in TypeFilter, and in many other classes, reaches the shared string table through several different names. Here it is StringTable.table.decode; elsewhere it is StringTable.messages.get, StringTable.strings.lookup, StringTables, StringPool or Strings. These all mean the same thing: look up an integer id for an error context string. The mix makes the code hard to read and hard to search, and it is easy to get wrong. Every wrap site should reach the table through one single-instance accessor and one lookup method name, so the codebase is consistent.

In TypeFilter, each method catches RuntimeException and rethrows through ErrorHelper.wrapException. The message it passes is a string fetched from StringTable by an integer id, with ')' appended. This file uses StringTable.table.decode(id), with ids such as -16335, 13840, 10005, 20004, 1498, 8106 and 9615. Other classes reach the same kind of lookup through different field and method pairs: messages.get, strings.lookup, table.getString, table.lookup, decoder.decode and texts.lookup. Some go through differently named holder classes altogether (StringTables, StringPool, Strings). Nothing about the behaviour justifies the variety. It just means a reader can't tell these are one table, and a search for every caller misses most of them.

I'm standardising on StringTable.instance.getString(id). The instance name states the singleton role plainly, and getString is already one of the method names in use, so it is the least surprising choice. I could instead keep one of the existing field names and alias the others, but that would leave several spellings alive and keep the confusion going. A single accessor with a single method is simpler.

In this file the edit is mechanical. Only the receiver expression and the method name change in each catch block. The ids, the appended ')', the wrapException call and the try bodies stay exactly as they are, so the wrapped messages should come out the same. The ids I leave untouched. I don't interpret them. Negative ids like -16335 have to keep working, so the new lookup needs the same handling of the argument as whichever old method it replaces. That needs checking, because decode, get and lookup may not all have taken the id the same way.

Beyond this file, every other wrap site has to move to the same accessor. StringTable has to expose instance and getString. The old fields and holder classes should then be removed or at least confirmed unused, so the compiler catches any stragglers. A test should pin down that for a sample of ids, including negative ones, StringTable.instance.getString returns the same text the old accessors did. It should also check that a wrapped exception's message still ends with that string followed by ')'.